The binding classes for our layouts use cryptic method names such as K, J, p and x, plus local names like markAllDirty. They don't read as, or line up with, the standard data-binding lifecycle. We want them named and shaped like ordinary generated bindings, so they are understandable and match the base class contract.

Right now ConstraintPanelBinding's constructor clears the root layout's tag, calls K(root), then markAllDirty(). markAllDirty sets dirtyFlags to 0x1L inside a synchronized block and calls J() outside it. p() resets the flags to zero, and x() reports whether any flag is set. These calls clearly map onto setting the root tag, requesting a rebind, executing bindings and checking for pending bindings, so I'll rename them to setRootTag, requestRebind, invalidateAll, executeBindings and hasPendingBindings. The underlying base class, probably DialogBinding's parent, has to expose those names too, so that needs a check.

The layout declares no variables, so setVariable just returns false. I keep the locking and the flag values exactly as they are. The same renaming applies to the sibling bindings, including TabPagerBinding4's markDirty. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.